FontTextView's text fitting breaks when a view has no custom font attribute. The inflated size is never kept as the upper bound, so fitting can collapse the text to a tiny size. Setting a fractional dp size, such as 12.5 dp, is also truncated. Fitting should respect the inflated size and exact dp values.

Today applyAttributes sets baseTextSize from textSize only inside the branch where the CustomFont attribute is present. A FontTextView inflated from XML without that attribute keeps baseTextSize at 0. The Java counterpart's comment says that at 0 the search loop does not run and the text becomes 2 px, which is probably what users see. The styled attributes array is also never recycled. Separately, the setTextSize override converts COMPLEX_UNIT_DIP by calling size.toInt() before dpToPx, so 12.5 dp becomes 12 dp.

I'll capture baseTextSize as soon as the array is obtained, before the font check, and recycle the array afterwards. For dip, I'll use TypedValue.applyDimension with resources.displayMetrics, which keeps the fraction. I won't add a float overload to AndroidUtils, because the framework call already does the exact conversion. PX and SP handling stay as they are. The Java FontTextView gets the same fix so the two behave alike. Tests should cover two things. First, a view inflated without a font attribute fits using its XML size. Second, setTextSize(COMPLEX_UNIT_DIP, 12.5f) gives the density-scaled 12.5 rather than 12.